The composition context type is still called `ez2` throughout the code, and nothing in that name says what it does. Every composable lambda, presenter hook and style helper casts to it or takes it. Code that works with the composer is hard to read and review. The type should have a name that says plainly it is the composer.

In this class, both branches of the switch in ContentLambda11 cast `proxy` to `ez2` and bind it to a local already named `composer`. Both then read the changed int from `holder` and run `flags | 1` through `vcc.m`. The local name says what the object is, but the type does not. The same pattern repeats across many `by2` and `BinaryOperation` implementations, in the `aq4.d` signature, in `PresenterBase.onEnter`/`onExit` and in `TextStyleResolver.currentStyle`. I am renaming the type itself to `Composer`. Leaving `ez2` in place and adding comments or aliases at each cast would not fix the problem, and Java has no type alias anyway.

The rename has to be total. Every cast, parameter and interface signature that refers to `ez2` must move together, including files I am not editing by hand right now. Any leftover reference fails to compile. Behaviour stays identical, because only the type name changes: the flag handling, `intValue` reads and branch logic stay the same. A test only needs to check that the project builds and that the existing composable screens render as before. I should also search for `ez2` in strings or reflection use, which a rename would not catch.